The Bdapter view holders for the AI face screens forward their lifecycle callbacks to a listener from `com.eltelin.bdapter.c.d`. That class and its methods have single-letter names: `a`, `b`, `c`, `d` and `e`. A reader of a holder cannot tell which method handles binding, attach, detach, recycle or failed-recycle without cross-referencing the library. The library now offers the same listener under descriptive names. The holders should use those names so each callback reads plainly. Their behaviour, and the casts that throw ClassCastException for a foreign holder type, should stay the same.

Each holder builds a private `eventListener` typed as `com.eltelin.bdapter.c.d<Item, Holder, ViewModel>`. Every override casts its holder argument to the concrete holder class and calls one letter-named method. `onBindViewHolder` calls `a` after `executePendingBindings`. `onFailedToRecycleView` returns the result of `b`. `onViewAttachedToWindow` calls `c`, `onViewDetachedFromWindow` calls `d`, and `onViewRecycled` calls `e`. The mapping is consistent across the holders I touch, so I can treat it as a fixed one-to-one rename onto `com.eltelin.bdapter.core.ViewHolderEventListener`. That class has `onBindViewHolder`, `onFailedToRecycleView`, `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `onViewRecycled`.

In this holder the type is written fully qualified, so I only change the qualified name and keep the three type arguments. Some other holders import `com.eltelin.bdapter.c.d` instead. There the import changes too. In AiFaceSelectedItem the listener was built as a bare `d()`, so I give it explicit type arguments to match the rest.

I am not wrapping the old class behind an adapter or type alias. That would keep both names alive and defeat the point. I am also not reworking the casts. They still throw ClassCastException for another holder type, and in the nullable-parameter holders they throw on null. The comments already describe that, and the rename leaves it as it is.

Edge cases are argument order and the return value of the recycle-failure callback. I need to make sure `onFailedToRecycleView` still returns the listener's Boolean and that the item, holder and viewModel positions match. Every holder generated against the old package needs the same edit, and any leftover reference to `com.eltelin.bdapter.c` probably still needs a search. A test should bind, attach, detach and recycle a holder. It should check that each call reaches the matching listener callback and that the failed-recycle result passes through unchanged.